Tests that set up a status transition and then tweak it (add a confirmation, form ID or process reference) have to fetch the transition back by querying JM_STATUS_FLOW and taking the first row. That is clumsy, and it breaks if a test creates more than one flow. Tests should get the created flow directly.

Right now the test app's `flow(from, to)` builds a `StatusFlow`, inserts it through `db.insert` and returns nothing. So VisitScreensTest and GuardianScreenTest run "SELECT * FROM JM_STATUS_FLOW" and take `get(0)` to get the row back before calling setters and `db.update`. That only works while exactly one flow exists. Once a second flow is added, `get(0)` may pick the wrong one, and a raw SQL string in each test couples it to the table name. The simplest fix is to have `flow` return the `StatusFlow` object it just inserted. It already holds the GUID and fields, so callers can mutate it and pass it to `db.update`.

I'm returning the instance rather than re-reading it by GUID because the test only needs the in-memory object it created. Existing callers that ignore the result still compile. I should update every call site that does the query-then-`get(0)` pattern: the declined and complete cases here, plus the lone-working case in the guardian test. No new assertions are needed. The existing tests should still pass using the returned flow.